In the credit-card invoice payments list, a payment row with no amount, or with no created date, can show the amount or date of another payment when its view is recycled while scrolling. This misreports payment data to the user. Rows missing these values should show them as blank, never stale text from other rows.

In onBindViewHolder of CCInvoicePaymentsListAdapter, tvPaymentMethod is always assigned. tvPaidAmount is set only inside the `amount?.let` block, and tvCreatedDate only when Validators.isNullOrEmpty(created_at) is false. RecyclerView reuses holders, so when a row with a null amount or a null/empty created_at binds to a holder that earlier showed a different payment, those TextViews keep the old row's text. The comments in this method already note this.

The simplest fix is to set both fields to an empty string at the top of their sections before the conditional assignment, so every bind path writes them. I could add else branches instead, but resetting first is shorter and matches the other branch. The amount formatting, the six-fractional-digit parse pattern and the Log.e call stay as they are. A bound value that later fails to parse is not changed by this. A test should bind a holder to a payment with an amount and date, then rebind it to one with a null amount and empty created_at, and check that both fields are empty.